The search screen code creates its remembered state and picks its background shape through helpers that do not belong to the screen's concerns. The keyboard-focus flag, the text-field value and the field's focus flag are built with a parcelable state helper, even though none of these values is ever saved or restored. The rectangle shape used for the screen, root and chip backgrounds comes from a general UI helpers holder. The search screen should build its state and shapes through the project's ordinary state and shape sources, with no change in what the user sees or how the screen behaves.

Today the search content builds three pieces of remembered state with ParcelableMutableState.mutableOf: the keyboard-focus flag that the key handler and the focus-change lambda share, the TextValue for the field (seeded with the caret at the end of the initial value), and the field's own focused flag. Each is created only when composer.rememberedValue() returns the empty marker, and then it is stored with updateRememberedValue. The screen, root and chip backgrounds all take UiHelpers.rectangleShape as their shape. None of this is broken, but the parcelable flavour suggests the values take part in saved-state restoration. They only live in the composer's remembered slots, so that suggestion is misleading, and it ties the screen to a type it has no use for.

I am switching all three to StateFactory.mutableStateOf, which is the plain state constructor, and replacing every UiHelpers.rectangleShape with Shapes.rectangle. I am not trying to make the state survive configuration changes. That would be a behaviour change, and the comments are explicit that later text values arrive only through the sync effect keyed on value. Each value is still remembered exactly once, and the casts to MutableState stay. The TextValue construction and the textRange call do not change either, so the initial selection and the sharing of the focus flag between the key handler and the focus lambda stay as they are.

The one thing I need to check is that StateFactory.mutableStateOf returns something that is a MutableState, so the casts keep holding. I also need Shapes.rectangle to be the same rectangle shape as before, so the backgrounds and the clipped chip render the same way. Since this file is the only one changing, both helpers probably exist already. I should also grep for any remaining ParcelableMutableState or UiHelpers.rectangleShape uses in this file so it ends up consistent.

A test should pin down that the field starts with the given value and the caret at its end. It should confirm that focus changes and preview key events still read and write one shared flag, and that an external change to value still reaches the field through the sync effect. A screenshot or semantics check of the screen and chip backgrounds would catch any shape difference.